The association setters build their reference properties with a bare numeric type code of 14. Readers have to know or look up that 14 means "reference". Make the GroupComponent and PartComponent type self-describing, with identical behavior, in this class and the other generated association classes.

In CIM_SwitchServiceSpanningTree the nested setters setGroupComponent and setPartComponent each append a CIMProperty built with new CIMDataType(14, 0). The 14 is a magic number. Only a comment in one sibling class says that 14 is the reference type. Someone reading this file has no clue, and a typo in the digit would compile silently. The CIMDataType class exposes a named REFERENCE code, so I can pass CIMDataType.REFERENCE and keep the second argument at 0. I still need to confirm that REFERENCE equals 14 so the type code stays the same.

I am deliberately not touching the append-only behavior. The comments say repeated calls add duplicate GroupComponent or PartComponent entries, and that stays as it is here. The same literal appears in many sibling association classes, so I should sweep them all in one pass, including the ones with different formatting. A test should construct each setter's property and assert that its data type equals the reference type, to pin down that nothing shifts.